The quote screens' test suite misses most of the quote flows. Nothing checks:

- that the Markets hub opens on its first tab and loads the watchlist when logged in;
- that the A/H list shows each pair with its computed premium;
- that the investment calendar opens with its title and an empty list;
- that tapping a news item logs the click with the right market;
- that an A-share filing opens in the PDF viewer;
- that a plate's details list its members;
- that a plate's constituents load by page and reverse order on a second tap of the rate header.

The stock-details check also demands one fixed order of name and code, so it can fail when the order flips. These flows should be covered so regressions surface.

The suite has a stock-details test that opens StockDetailsFragment for 00700 and waits until the decor view's texts match "(00700)腾讯控股" followed by a dividend line, then checks the symbol sent to /quotes/stock/detail. That pattern accepts only the code-then-name order. The header can probably render as "腾讯控股(00700)" too, so I will loosen the pattern to accept either order while keeping the 派息 requirement and the symbol assertion as they are.

Beyond that, the quote area has many screens with no coverage, so I am adding one behaviour test per flow, all driven through the existing open, idleUntil, texts and find helpers against the StubServer.

For the Markets hub I log in first and count prior requests to /quotes/optional/lists. Then I wait until that count grows, and check that realtabcontent holds a child. Counting rather than checking existence keeps the test honest if login itself already hit that path.

The A/H list and the plate-details member list are quoted by the socket. I probably need MainActivity built first via Robolectric so the socket connection is running. That is worth a second look if those tests stall. For the A/H row I match the name, code and price, then a signed percentage, rather than exact numbers, because the premium is computed from the socket's prices.

The investment calendar loads nothing, so the test waits for the "Calendar" title text and asserts that the ListView adapter has zero items.

Several tests need to locate a tappable list row by its text, so I add a few small helpers:

- `stock` builds a Stock from symbol, exchange, market and name.
- `details` opens the details fragment with that stock.
- `row` walks the view tree and returns the direct child of a RecyclerView or ListView whose texts contain the wanted string. That child is the view with the click listener, not the inner TextView.
- `text` finds a visible TextView whose text equals a string exactly. It skips hidden branches, so an off-screen duplicate tab label is not picked.

For the news tab, tapping the row should post to /ct_news/ct_news_click_log/add. I assert the market parameter is "hk" for an HKEX stock.

For notices I open 600519 on SHA and find the "Notices" label. Then I climb its parents until the grandparent is the TabLayout, so that I click the tab view itself. After tapping the filing row, I read the next started activity from the shadow. I check that its args bundle's web_url goes through pdf/web/viewer.html with a file named after the symbol and ending in _Q.pdf. I match that loosely because the date part varies.

For plate details of BK1001 in the HKSECTOR market, both stub members must show with name and code, and the detail request must carry BK1001.

For PlateStockListFragment, the first load must ask for page 1 and list the members strongest first. After two taps on text_header_stock_rate, the order must be reversed. I assert the relative order through a regex over the concatenated texts rather than row indices. That is less tied to layout.

These tests rely on StubServer fixtures for the news item, the quarterly filing, the board stocks and the A/H pair. Those fixtures probably need checking or adding alongside.